On the immediate-post screen, the behaviour for tapping a chosen tag is written inline inside the activity's setup. Other code in the immediate-post feature cannot reuse it, and it is hard to test on its own. The feature's existing tag-click listener should handle tag taps. Behaviour must not change: tapping a tag removes it from the shown tags and from the chosen labels, then refreshes the tags and the save state.

Right now `binding.tagContainer.setOnTagClickListener` gets a lambda. That lambda removes the item at `position` from `adapter.data`, calls `adapter.notifyDataChanged()`, removes the same index from `choosedLabels`, calls `refreshTags(choosedLabels)` and returns true. The unchanged comment says `refreshTags` ends in `updateSaveButton`, so this path also keeps the save button and the trimmed content in sync. I want the feature's `ImmediatelyPostTagListener` to own the tap. I will register it with the activity passed in, and move the body into a static entry point on the activity's companion. The listener can call that by activity, view, position and parent. `@JvmStatic` keeps it callable from Java-style callers. I keep the logic on the activity, not copying it into the listener, because it touches `adapter`, `choosedLabels` and `refreshTags`, which belong to the activity.

Since no other file changes, the listener still needs a look. I need to confirm that it calls the new static removal, and that it returns true as the lambda did, so the tap stays consumed. The view and parent arguments go unused. The order matters: adapter data first, then labels, then refresh. Both lists must still share indices, or `removeAt` could throw or drop the wrong label. A test should tap a middle tag and check that both lists lose that entry, that the tag view refreshes, and that the save button state updates.